CreateAlbumFragment imports cropPicture, getPictureFromGalleryOrCamera, watchDownloadProgress and UserManager from bare top-level packages that no longer match where those helpers live. The fragment should import them from the app packages so it compiles and stays consistent with the rest of the codebase.

Right now CreateAlbumFragment pulls the media helpers from the media package and UserManager from util. Around the project, UserManager is referenced under several different bare packages: util, common and user. The media helpers sit under a bare media package. Other fragments and activities are being moved to app.media and app.util5.UserManager. The fragment's imports no longer match, so it probably won't resolve. The fix is import-only. The call sites keep the same names, so nothing in the class body should need to change.

I'm pointing at app.util5.UserManager instead of one of the other packages the code currently suggests, because the rest of the migration settles on app.util5. That package already hosts ErrorHandler and ScreenMetrics in this same file. It's worth checking that the moved helpers keep the same signatures. A compile of the module is the real test here, along with a quick check that no stray media.* or util.UserManager imports remain elsewhere.